SdkServerService still imports ApiClient and ApiResponse from cn.uc.gamesdk.lib.api, while the shared networking classes now live in cn.uc.gamesdk.lib.net. After a successful submit-login it stores the sid through updateSid. It should follow the consolidated networking and account API so it compiles and behaves like the other login paths.

Today SdkServerService takes ApiClient and ApiResponse from cn.uc.gamesdk.lib.api. Other callers, such as RegisterController, already use cn.uc.gamesdk.lib.net, where the new ApiClientTest and ApiCallback also sit. Keeping the old package here leaves the service out of step with the shared networking package, and it probably won't compile once the old package is gone. Moving the two imports is enough. The calls keep the same names, so the rest of the file probably needs no edits, but I still need to check that the response methods it uses exist on the net version.

After submit-login, the code reads "sid" and "timeout" from the param JSON. When sid is non-null and not empty, it calls AccountUtil.updateSid. PhoneQuickLogin now calls AccountUtil.startSidRefresh with the sid and timeout, and I'm matching that so both login paths go through one entry point. The guard against an empty sid stays. A test should check that a successful submit-login with a sid starts the refresh, and that an empty sid does not.